The job tests sign users in or register them with fixed addresses such as "pref1@example.org" and "pref3@example.org". When a run is repeated, or a try fails partway, the account and its settings are still there with that address, and later tries can fail or pass for the wrong reason. Every test should get a fresh user each time it runs, so its result does not depend on earlier runs.

In this preference test class, the protection-switch test and the margin-confirmation test sign in with fixed addresses, "pref1@example.org" and "pref3@example.org". The pin-interval test already works around the problem. It builds "pref2-" plus System.nanoTime(), and its comment says a failed try leaves its interval behind. So the cause is known: state for a fixed address can survive into the next try. The same fixed-address pattern appears in the security center, scan login, device and passkey tests.

I want to replace the one-off nanoTime trick with a single shared helper, AppStandIn.newEmail(prefix), and call it from every test, so all of them make unique addresses the same way. The prefix keeps each address readable in failures. Where a test uses the address again later, for sendCode, lastCode, find, loggedIn or an assertEquals on the shown email, I keep it in a local variable and don't build a second one, because two calls would give two different users. In this file the pref1 and pref3 tests use the address only once, so an inline call is enough. The helper has to return a valid address that is unique across repeated runs. A good test is simply that each job passes when run twice in a row.